When a drive is deleted from its detail screen, the screen stays open and keeps showing a drive that no longer exists. The loading state also doesn't clear after deleting, or after unsetting a preferred value. After a successful delete, the screen should close and loading should stop.

Today the observers for driveDeleteData and driveUnsetPreferredData only call showSnackBarResourceMessage. Nothing ends the loading indicator, so it probably stays up after those operations finish. Nothing leaves the screen either, so a deleted drive stays visible with stale detail data. Other flows in this activity seem to stop loading elsewhere, but these two never do. I'll call stopLoading in both observers for every emitted resource, error included, so a failure can't leave the spinner stuck. Only a Resource.Success from the delete should call finish. On an error the user still needs the screen to retry or read the message. The snackbar is still shown before finishing. Whether it stays visible once the activity closes is worth a look, but the removal itself is confirmed by the held list dropping to only "d2". The delete test in DriveDetailJobTest already checks that only "d2" remains held. I'll add a wait for screen.isFinishing after the OK click to pin the close.